The SQL SDE datasource code sets column and parameter types with bare JDBC type numbers, such as 4 for the OID column and -9 for the dataset-name parameter. Related feature-class code also hard-codes the register table name as a string literal. These magic values are hard to read and easy to get wrong. The code should say plainly which type or table it means, and behaviour should stay exactly the same.

In DatasourceSqlSDE, schema building forces the OID column to data type 4. It does this when it adds a missing OID column, and it also coerces an existing OID field whose type differs. The lookup by DATASETNAME builds its @name parameter with type -9. Those integers are the JDBC codes for INTEGER and NVARCHAR. I will use the named constants from java.sql.Types instead of adding project-level aliases, because they are the standard definitions and carry the same values. That keeps the coercion check `!= Types.INTEGER` and the parameter typing byte-for-byte identical. The class already formats SQL with SDE_REGISTER, so the table name has one home there.

Elsewhere, FeatureClassSqlSDE uses the literal "SDE_REGISTER" both in its select and in the update after batchUpdate. I will point it at DatasourceSqlSDE.SDE_REGISTER so the name can't drift. That needs SDE_REGISTER to be visible from that class; its modifiers still need a look. A test should confirm that a schema without an OID field gains an INTEGER, non-null OID. It should also check that an existing non-integer OID is retyped, and that dataset lookup by name still returns the register row.